The UI test suite for clothes and looks has overlapping tests. In the own-look tests, one test checks that a look shows its items and opens a clothe, and another opens a clothe and follows "wear with" to a draft. In the clothing detail tests, one test covers the "wear with" flow again. I want this overlap folded together so the suite runs faster while covering the same behaviour.

Right now OwnLookTest has showsItemsAndOpensClothe. It opens the look, asserts a "Джинсы" image exists and that the add-to-wardrobe action is absent, then opens "Джинсы" and waits for the "wear with" section. draftFromWearWithIsSaved adds "Кеды", opens the look, opens "Рубашка", reaches "wear with" and checks that the draft is kept and leads back to its anchor. The first test's path is, apart from the clothe it opens, a prefix of the second's. Each UI test pays for app startup and navigation, so I'll merge them into one test, showsItemsAndKeepsDraftFromWearWith. It puts the two item-visibility assertions right after openLook, before the clothes list is shown.

Opening "Рубашка" instead of "Джинсы" still proves that a clothe opens from one's own look, so nothing is lost. The "Кеды" clothe is added before openLook, so the look assertions should run as they did. I'd rather merge than drop the first test, because the look-view assertions are checked nowhere else. ClothingDetailTest's wearWithGeneratesLooksAndOpensOne goes away as well. The merged test walks the same "wear with" to draft-look path and also checks more after the draft opens. wearWithNamesMissingCategories stays as it is. The doc comment should describe both halves of the merged test.